Some local variables in the score mall page have terse, cryptic names. Examples are `baf` and `acv` in the ask-button click handler and `rqo` for the avatar's Glide request options in the exchange dialog. They make the code harder to read and maintain. The names should say what each variable holds. Behaviour must stay exactly the same. The wider cleanup also tidies similar names such as `selectionArgs1` and `checker1` elsewhere.

In the ask button's click listener, the code builds a `BuyAskFragment` with `false` and stores it as `baf`. It casts `controller.getActivity()` to `MainActivity` and stores that as `acv`, then calls `showFragment` with the tag "ScoreMall_Ask". Further down, the exchange dialog builds a `RequestOptions` named `rqo`. It sets circle crop and uses `setting_userlogin_img` as the placeholder, the fallback and the error image, then applies it to the Glide load of the stored "userImageUrl" into `headImg`. None of this is wrong. The abbreviations just force the reader to work out what each thing is.

I'll rename them to `askFragment`, `mainActivity` and `avatarOptions`. Every variable is local to its block, so the only uses to update are the ones right beside it, and no caller or field is involved. I'm keeping the constructor argument, the tag string, the drawable ids and the call order unchanged, and I'm not restructuring the options into a chained builder. That would be a separate change in behaviour style, and this pass is meant to be a pure rename. The same cleanup drops the numeric suffixes in the shop ask-price page's query helpers. No new test is needed. It's enough for the code to compile and for opening the ask page and the exchange dialog to work as before.